The main screen's top bar is built by a private copy of the search bar inside the main content composable. It exists only because the shared search-bar content, and the search-content lambdas it relies on, don't compile yet. That means two definitions of the same search bar, its slots and its library-or-online search body, and they can drift apart. I want the main screen to use the shared search-bar content, so there is a single definition. Its appearance and behaviour on top-level screens, on search results and while searching should stay as they are now.

Today MainContent wraps its top bar in the animated-visibility call driven by showTopBar, and the content it passes is a nested TopBar. TopBar calls SearchBarKt.SearchBar itself. It passes the query, onQueryChange, onSearch, the active flag read through HomeScreenLambda.readBoolean(searchActive), onActiveChange, the scroll behaviour and the focus requester. It uses b0.o_2.b as the modifier and fills the slots with HeaderLambda, AnimatedSearchContent and HomeNavContent. The body slot is a second nested class, SearchSlot. It reads the query text and shows OnlineSearch.screen when searchSource is ONLINE, or the library search otherwise, each inside its own group. The comment next to the call says this copy exists because AnimatedVisibilityContent and SearchContentLambda don't build.

The cause is type drift in those shared files, not their logic. AnimatedVisibilityContent still declares fields, constructor parameters and its composer local with names like TextState, ScrollBehavior, FocusRequester, DialogContent and Composer. SearchContentLambda declares several constructors with types that no longer line up. Once those declarations use the types the rest of the build already uses, MainContent can hand the animated visibility an AnimatedVisibilityContent. It builds the search bar, and then both nested classes and the stale comment can go. I prefer this to keeping TopBar and SearchSlot and deleting the shared file. The shared file is the one other code paths are written against, and a private copy in MainContent would go on diverging.

Wiring it up means passing MainContent's state into the fifteen-argument constructor in its order. That is boxScope as the scope, then the query, onQueryChange, onSearch, onActiveChange, the scroll behaviour and the focus requester. After those come searchActive, searchSource, topLevelScreens, navController, currentEntry, routeNames, the activity and finally playerSheetState. Some MainContent fields are held under looser types, so onQueryChange needs a cast to ValueCallback, and searchActive and currentEntry need casts to MutableState. Several constructor parameter names don't describe what goes into them. onSearch lands in a slot called onAction and onActiveChange in one called libraryDao. I need to check each field's declared type so these bind at compile time rather than failing as a ClassCastException at runtime.

The edge cases are in behaviour that moves from code I control here into the shared file. TopBar used a fixed modifier, but AnimatedVisibilityContent aligns the bar inside the scope it receives. Handing it boxScope probably gives the same placement, but I should check it on screen. TopBar read the active flag once per invocation, while AnimatedVisibilityContent reads its visible state on each invocation, which should keep recomposition on toggle working. SearchSlot kept the online and library bodies in separate groups so what one remembers isn't read by the other. I need to confirm that SearchContentLambda's kind 0 does the same when the source changes.

Beyond this file, SearchContentLambda's other constructors need their parameter types corrected as well. Kind 1 takes a coroutine scope and haptic feedback, and kind 2 takes the date order and a plain MutableState. Without that, the shared search content still won't compile even though AnimatedVisibilityContent does. Their import lists also have to follow the new types.

A test should pin down a few things. The bar shows and hides with showTopBar. Typing updates the query through onQueryChange, and submitting reaches onSearch. Opening and closing goes through onActiveChange and moves focus as before. The open bar shows the online search with history and suggestions when the source is ONLINE and the library search otherwise, and switching sources while open doesn't carry remembered state across. The leading button and trailing actions should still navigate through navController.